Two comments in the text-to-speech activity say the native ad "goes through a()". No method of that name is called there; the code calls nativeAd.destroy(). Readers are left confused about what cleanup happens. The comments should name the call the code really makes.

In showNativeAd, any earlier ad is released with nativeAd.destroy() when the field is non-null, and only then is the field pointed at the new ad. In onBackPressed, super.onBackPressed() runs first. After that the code calls TextToSpeechHelper.getInstance().stop() and destroys the ad if it exists. Both comments describe this order correctly, but they refer to the cleanup as a(), which is an unclear name matching nothing in these methods. I am only changing the comment text to say destroy(), so behaviour stays as it is. I am not renaming or touching the calls themselves.

Other comments in the project may use the same wording, though only this file is changing. They probably need the same check against the calls they sit beside. No test is needed for a comment-only edit. The one thing worth confirming is that the class still compiles unchanged around these methods.